The detail and comment tests cover too little of what readers actually see. Nothing checks that the book page shows its centre ad banner, or that tapping a similar book opens that book's page. Nothing checks the "my comments" screen, or how a reader handles someone else's comment. That means liking it, replying to it, opening its reply page, finding report but no delete in its sheet, and having it drop out of the list after reporting its author. The comment screen's layout below the header is also untested. These flows should be covered so regressions in them are caught.

Today DetailCommentsTest opens the book detail page and checks the author name and the tag texts. Then it moves straight on to the chapter layout. The comment tests post a comment and like it. They also open CommentActivity as "Someone Else" and call delComment directly through the presenter. From that case they only assert that a toast appears and that the like count is not negative. The `row` helper casts every view holder's binding to ItemCommentBinding. So it can only be used on comment lists, not on the detail page's similar-books list.

On the detail page I want to wait until the ad layout has a child that itself has children, so the banner has really been filled. Then I wait for the like adapter to have items and click the first cell. The next started activity should be NovelDetailActivity, with `novel_id` equal to that list entry's `getBook_id()`. To reach that cell I make `row` return a plain ViewDataBinding. Callers that need comment fields cast to ItemCommentBinding themselves. That is a smaller change than writing a second helper that measures and lays out the RecyclerView the same way.

After my own comment appears, I build MyCommentActivity. I check that the title in `itemTopTitle` is the `my_comment` string and wait for its adapter to contain the posted text. Then I press `itemTopBack` and expect the activity to be finishing. This sits before the existing agree checks and does not change them.

The other-reader test gets a new name that describes the whole flow. I make the activity visible so real heights exist. The back button should take less than half the window height. The list and the hot tab should have positive height, and the send box's bottom should fit inside the window, which catches a header that swallows the screen. Next I record the current likes, click agree and wait for one more. Clicking the content should resume the send-comment fragment with the reply id set to the seeded comment. I send a reply and wait for the `comment_done` toast. Clicking the row root should start CommentItemActivity, titled "The Lantern Keeper" and listing the reply, and its back button should finish it.

The more button's sheet should hide `tv_delete`, and `tv_report` should start ReportActivity. I reset ShadowToast before the direct delete call. Otherwise the earlier `comment_done` toast would already satisfy the "toast is not null" wait, and the delete-refusal check would prove nothing. Finally, clicking `tv_report_user` should reload the list. I wait while idling the main looper in 100 ms steps, in case the reload is posted with a delay. I expect the list to be non-empty and to no longer contain the seeded id. Requiring a non-empty list guards against a reload that has not finished and only looks empty in between.

Some of this relies on accessors the tests use: `getLikeAdapter`, `getSendCommentFragment`, `getReplyId`, the fragment's `getBinding`, and `getAdapter` on MyCommentActivity and CommentItemActivity. Whether each one already exists still needs a look, and any that are missing have to be added. The test server also has to keep report-user hiding scoped to this reader, and keep refusing deletes of others' comments. The sign-out part at the end stays as it is.